Detail log records written through ELog.info cannot carry a call's input parameters or its return value. A caller who wants both the arguments and the result alongside the business fields has no place to put them. ELog.info should accept params and a return object together with the usual business fields, and the detail record's JSON should show them under "params" and "rtn_obj".

ELogProcessor.processDetail takes level, content, title, the business id, index and domain fields, kvJson, appendMsg, a throwable and the span context. It has nowhere to receive a call's parameters or its return object. I will add a wider processDetail that takes params and rtnObj right after title. The existing signature will delegate to it with nulls, so current callers keep compiling and still behave as before. The ELog.info overload that passes these values through, and the code that writes them into the detail JSON, still need a look. "params" and "rtn_obj" should be written as plain strings, and probably left out when they are null.

The test already writes an info line and an error line under one trace and checks their fields. I am adding a third call: ELog.info("shipped", "ship", "order=7", "ok", "biz-1", …). That raises the expected count of detail lines for the trace to three. The test will split the third line on unescaped pipes and assert that field 7 contains "params":"order=7" and "rtn_obj":"ok". The first two lines stay as they are, so the test also confirms that the fields it checks on existing records did not change.